The Wealth Edition screen is not wired to its own layout and adapter. The fragment uses a generic edition presenter, a generic click interface, and binding names such as recyclerView, errorTitle, ida and stateListener. None of these match what the wealth edition layout and its grid adapter provide. Tapping a card should still open the edition the same way as today: preview, analytics, or the blocker sheet. The error state should still show its header and message, and the retry button should reload the editions. The other screens that use the same generic names need to be brought in line as well.

Right now WealthEditionFragment holds a lazily built EditionPresenter as its adapter and implements ActionListener. Card taps reach it through an overridden onItemAction(identifier, param), which casts param to WealthEdData and then decides between preview and the bottom sheet. The binding is typed as WealthEditionBinding. It uses the field names recyclerView, errorTitle, ida and stateListener. The retry listener is an OBImageStateListener built with a dispatch code of 27, and it is unclear what that code means. reloadEditions scrolls to the top, reaches into adapter.items, records the size, clears the list and then calls notifyItemRangeRemoved itself.

The root problem is that the fragment talks to the wrong collaborators. The wealth edition layout exposes wealthEditionListview, errorHeader, adapter and retryClickListener. The cards are driven by WealthEditionGridAdapter, which reports taps through TabItemClickListener. So the fragment and its helpers are bound to names that do not belong to this screen. I will alias FragmentWealthEditionBinding as WealthEditionBinding so the rest of the fragment keeps its type name. Then I rename every binding access: the layout manager, spacing decoration, scroll listener, the post in onLoadMore, scrollToPosition, the error fields, and the adapter and retry variables.

For clicks I switch the fragment to TabItemClickListener and keep onItemAction as a plain function, so none of its preview and analytics logic moves. One pitfall needs care: the grid adapter calls onItemClick(item, position), while onItemAction takes (position, item). The new onItemClick must swap the arguments, otherwise the call does not compile, since item is Any and identifier is Int. I'll leave a comment there. onAddClick has no meaning on this grid, so it stays empty, like onRefresh.

For retry I use an OnRetryPageRefreshListener lambda that calls reloadEditions. That makes the retry target explicit. I prefer it to keeping a numbered dispatcher whose meaning is unclear. For clearing, I call adapter.clearData() instead of mutating the adapter's list from outside. Keeping the removal notification inside the adapter stops the fragment from depending on how the adapter stores its data. I still need to check that clearData announces the removal. Otherwise a reload while items are visible could leave the RecyclerView out of step with an empty list. Once the clear lives in the adapter, the old comment above that call about reading the size first no longer describes anything and should be rewritten.

Other code needs to follow. WealthEdViewHolder has to take the grid adapter as its owner and read its context through getContext(). MultiTypeClickListener cases 7 and 8 must cast to the grid adapter, read getDataList(), and call getTabItemClickListener().onItemClick(data, position) in the new argument order. The same kind of binding rename is going through other screens. In ScripFragment, recyclerView becomes rvScrips. In OnboardForYouWidget, recyclerView becomes chipsRecycler, actionButton becomes viewAllScreenerContainer, and tabType is mapped to viewType. I should also check any layout variable still named ida or stateListener elsewhere.

Tests should pin down four things. First, tapping an item at a given position passes that same position and WealthEdData to onItemAction, which catches any mix-up in argument order. Second, the retry click triggers reloadEditions. Third, reloading empties the grid and scrolls to the top. Fourth, showErrorState writes errorHeader and errorMessage for the three cases: empty result, offline, and general failure.